Discount coupons show the wrong figure in the coupon lists. A coupon with a discount of 0.85 shows as "8" 折 instead of "8.5" 折, so users see a bigger saving than they will get. Whole values like 0.9 should still read "9". The fix belongs in both the my-coupons list and the coupon picker.

Both MyCouponAdapter and UseCouponAdapter render a type-0 coupon by scaling the discount by 10 with ArithUntil.mul and then casting the result to int. The cast drops the fraction, so 0.85 becomes 8. Simply removing the cast and using String.valueOf would show "9.0" for 0.9, which breaks the existing "9\n折" display. Formatting with DecimalFormat("#.#") keeps one fractional digit when there is one and drops a trailing zero. That gives "8.5" and "9". A value with more digits gets rounded to one place, which seems acceptable for a discount label. Type-1 fixed-amount coupons stay as they are.

In CartTest.listsMyCoupons I keep the existing "9" assertion. I then change the type-0 coupon's discount in the store to 0.85, reopen MyCouponActivity and assert the row shows "8.5\n折\n". That pins down both the whole-number case and the fraction case. The test only covers MyCouponAdapter, so the UseCouponAdapter path probably needs its own check.